The QR-code share dialog gets the app's display name from a third-party ad SDK's resources (com.qq.e.R.string.app_name) and not from our own app_name. The saved image's title and description, and the share intro text, can therefore show the wrong name, or break if that SDK is removed. The dialog should use our own app name everywhere.

In DialogQrcode, two places read app_name through com.qq.e.R. One is the MediaStore.Images.Media.insertImage call when a QR image is saved, which passes the name as both title and description. The other is the intro text built from R.string.share_qr_content when no title is given. The share_qr_content string already comes from the unqualified R, so only the app name comes from the SDK package. That resource belongs to the ad library, so its value depends on how resources merge. It also ties this screen to a dependency it has no reason to use.

The fix is to point both lookups at the app's own R.string.app_name. I am not adding a new string or a wrapper. Other files have the same leak, such as com.kwad.sdk.R imports and statusBarColor colors, and I am cleaning those the same way. A test, or a manual check, should confirm that the saved image's title and the default intro text show our app name.